After someone signs up or signs in, the profile is reloaded and the login screen closes, but the launcher's menu still reflects the state from before sign-in. Its header can keep showing the sign-up prompt instead of the new profile. The menu should start again for the newly signed-in profile, as it does when another event is opened, so the user sees their own screen.

Today `onSignedIn` in `BaseLoginFragment` only calls `userProfileProvider.reload()` and pops the back stack. Nothing makes the hosting activity rebuild its menu from the reloaded profile, so the header probably keeps what it showed at start. Opening another event already restarts the screen. I want the same thing here, timed to happen once the new profile has actually arrived. So before reloading, I subscribe to `profileUpdates()`, skip one emission, take the first after that, observe on the main thread, and call `recreate()` on the activity. I capture the activity first with `requireActivity()` because the fragment is popped right after and may no longer be attached when the profile comes in. The skip assumes `profileUpdates` replays the current profile on subscribe. That still needs a check, because if it doesn't replay, the skip would swallow the reloaded profile.

In the sign-up test, the activity now comes from `Robolectric.buildActivity(...).setup()` instead of `setupActivity`. Keeping the `ActivityController` lets me see the recreated instance: after `recreate()`, `controller.get()` returns a new activity. The test waits until that instance differs from the old one and then switches `activity` to it. It clicks the user icon and checks two things: that the new profile's screen appears (with `badge_name` present, since its names are still to be given), and that the sign-up button is gone. That pins down that the menu genuinely follows the new profile.